If building the menu, amount dialog or login screen throws during startup, the error escapes the init method. The game loop and the watchdog never start, so the screen stays blank with no diagnostics. Startup failures should instead be recorded and shown on the startup diagnostics strip while the game keeps running.

Right now init builds PopupMenu, AmountDialog and LoginScreen and calls loginScreen.show() with no guard. Any Throwable from those constructors leaves before running is set, the game thread starts, or StartupMonitor.done is set. Without the loop nothing paints, so the strip that should explain the failure never appears. I'll wrap only those four steps in a catch of Throwable and pass the error to StartupMonitor.logError with a context label. Everything after the guarded block (the frame target, the game thread, the watchdog, done) then still runs. I catch Throwable, not Exception, because class-loading and out-of-memory errors are the likely failures on a device.

I'm also moving the watchdog start behind StartupMonitor.startWatchdog instead of creating a RepaintWatchdog thread in place. That method still needs checking to confirm it starts the thread the same way. Watchdog.logError will forward errors to StartupMonitor while Game.world is null, so errors that happen later but before the world is first entered also count as start errors. The test feeds an unreadable login reply. It should pin that StartupMonitor.shouldShowOverlay() turns true, that the summary names the packet, and that the error is reported once the client connects.